The VPN session tests do not reliably pin down what users see. The speed-and-traffic notification test ties its expected totals to an exact count of stats polls. If the endpoint is hit a different number of times than the test assumes, it fails even when the notification is correct. The tests also never check that the running notification offers a pause action (labelled "Пауза"). They never check that the engine receives the list of usable network interfaces. I want these behaviours covered by assertions that hold whatever the polling timing, so regressions are caught without flaky failures.

Today the stats test in notificationShowsSpeedsAndTotalsFromTheStatsEndpoint uses an AtomicInteger. It counts hits on the fake /connections endpoint and returns downloadTotal of 300·n and uploadTotal of 100·n. After running ServiceTimerTask once, it reads polls.get() and expects the big text to end with "Трафик: v 300n B  ^ 100n B". That only holds if the last poll that fed the notification is also the last poll the counter saw. Any extra or differently-timed request breaks the exact match, for example one from the service's own timer or an earlier baseline read. The equality is coupled to scheduling, not to the formatting behaviour I actually care about.

I want the endpoint to return totals that grow on their own, independent of who asks or how often. Deriving them from wall-clock time works: milliseconds since the test started, plus one so the value is never zero, halved for download and quartered for upload. That gives roughly 500 and 250 bytes per second. There is a 400 ms sleep between polls, so any two polls report different, non-zero totals, and the speed line still matches the existing "v [1-9]\d* B/s  \^ [1-9]\d* B/s" pattern. Because I no longer know the exact numbers, the traffic line becomes a pattern too: any positive download and upload figures after "Трафик:". The pattern is dotall-prefixed because the big text probably spans several lines before that one. The counter and its AtomicInteger import go away. The elapsed-time subtext check stays as it is.

An alternative is to keep the counter and make the server stateless by returning a fixed total. That would make speeds zero and break the speed assertion. Synchronising the test with the poller would be heavier and more fragile than time-derived data.

For the connected state, I already assert the foreground notification id and title. I also want to pin that its first action is the pause action, titled "Пауза". I'll grab the notification once into a local and check both title and actions[0].title from it. If the service ever drops or reorders that action, this fails clearly.

For interface monitoring, the test currently checks only defaultInterfaceName and defaultInterfaceExpensive on the engine. I want it to also check engine.interfaceNames, expecting exactly List.of("rmnet0") in the single-cellular-network case. The fake networks built by the network helper carry an interface name but no addresses. The code that builds the interface list probably reads addresses from LinkProperties and may skip interfaces without any. So I'll give each fake network a LinkAddress of "10.1.0.<id>/24", keyed off the helper's id so addresses don't collide between networks. Whether empty-address interfaces are really filtered still needs a look in the service code; adding the address keeps the fixture realistic either way.

No production file should need to change for this. The point is that the assertions describe behaviour rather than call counts. The tests should pin down three things. The notification shows positive speeds and positive cumulative totals in the expected format. The running notification's first action is pause. The engine's interface list contains exactly the active default interface.